While a new training is still being generated, the server answers the training request with 412. Today the app retries immediately and with no limit, so it hammers the server in a tight loop and can spin forever if generation never finishes. The app should wait between attempts, give up after a bounded time and report an error instead of hanging. Other error codes should keep behaving as they do now.

In loadTrainingData, the stored generation date is read and getTraining(1, currentDate) is called. A retry predicate returns true for a 412, which resubscribes at once with no delay and no limit. Codes above 401 and below 500 map to NoTrainingAvailableException, and everything else returns false so the error passes through. The trouble is the 412 branch. It is a busy loop against the server for as long as generation takes, and it has no end. I'll switch from retry to retryWhen. Inside it, each error is flatMapped: a 412 gives Flowable.timer(30, TimeUnit.SECONDS), so the request is sent again thirty seconds later. Any other error goes back out through Flowable.error(throwable), and the existing 402–499 branch keeps its current result. On top I'll add timeout(5, TimeUnit.MINUTES). A counted retry would be the other choice, but the timeout gives a limit in time directly, and it also catches a single request that hangs.

One edge case needs care. The timeout is applied after retryWhen, so it bounds the whole wait loop and not each separate call, and after five minutes a TimeoutException reaches the caller. I still need to check that callers handle that error sensibly. The TimeUnit import is required. A test with a test scheduler should pin down three things: a 412 is retried after 30 seconds, repeated 412s fail at five minutes, and a 404 maps to NoTrainingAvailableException.